The credit report fragment refers to a coroutine launch helper and a view-model scope accessor by names that no longer match what the project and AndroidX provide. Because of this, reloadReport does not resolve. Reloading the report should keep working the same way: launch the reload block in the view model's scope, then show loading.

Right now reloadReport casts getViewModel() to TenantViewModel. It gets the coroutine scope through ViewModelScopes.getViewModelScope and starts a ReloadReportBlock through CoroutineBuilders.launch, passing null, 0, the block and 3. It then calls showLoading(). The cause is naming drift. The scope accessor should come from AndroidX, where Java callers reach the viewModelScope extension as ViewModelKt.getViewModelScope. The launch helper in com.example is now called LaunchUtils. This is the same kind of rename as the move from RuntimeTypeWrapper to TypeAdapterRuntimeTypeWrapper in the map type adapter.

I only swap the two imports and the two call targets. I keep the argument list exactly as it is, because the defaults mask of 3 and the null context both stay valid. Writing a scope wrapper by hand would repeat what AndroidX already has. I still need to check that LaunchUtils.launch has the same signature, and that other callers of the old names are updated. A test should check that reloadReport starts the reload on the view model's scope and shows loading.